The large area unit list loader reaches back into the hosting activity from its background thread. If the screen is closed or rotated while the master data is still loading, the activity can detach mid-load and the app can crash. The loader should finish without depending on the activity.

Right now loadInBackground checks getActivity() for null and then calls getActivity().getApplicationContext() again to build the LargeAreaUnitDao. Both calls run on the loader's background thread while the fragment lifecycle moves on the main thread. The fragment can detach between the check and the second call, so the second getActivity() can return null and throw. It also ties background work to an activity that is going away. What the DAO needs is just a long-lived context.

Inside the anonymous loader, getContext() probably resolves to the Loader's own method, which holds the application context captured when the loader was built. I need to confirm it is not the fragment's getContext(), because that would bring the same race back. Using it removes the second lookup and the activity reference. I am keeping the null guard and its existing contract, where a null result is dropped in onLoadFinished. A test should start a load, destroy or rotate the fragment before it completes, and check that nothing crashes and that findAll's list still arrives when the fragment is attached.